The parcel creators, including the one for ConditionalUserProperty, do their field-tagged reading through helpers on LiveDataObserver. That class lives in a drawing package and its name says nothing about parcels. The creators don't even agree on what to call the same step: some call readObjectEnd and others readHeader to get the object's end offset. This makes the reading code hard to find and easy to misread. I want every creator to read through the shared safe-parcel reading utility, with consistent names, and with no change to what gets decoded.

ConditionalUserPropertyCreator first reads the object header to get an end offset. It then loops over tagged fields, reading an int header each time and switching on its low 16 bits. Fields 2, 3 and 7 are strings. Field 4 is a UserPropertyEvent. Fields 5, 9 and 11 are longs. Field 6 is a boolean. Fields 8, 10 and 12 are Events. Any other id is skipped. At the end it checks that the parcel sits at the end offset, then calls the long constructor in its own argument order. Every read goes through LiveDataObserver. Most of those helpers take (header, parcel), but readParcelable takes (parcel, header, creator).

The behaviour is fine. The problem is where the code lives. A drawing-package class named after live data carries the safe-parcel format, and the creators use two names, readObjectEnd and readHeader, for the same header step. I could rename LiveDataObserver or move it, but that still leaves a private copy of the reader next to the standard safe-parcel reader that the gms classes already depend on. Calling SafeParcelReader directly removes that extra layer and gives every creator the same vocabulary:
- validateObjectHeader
- createString
- readLong, readInt, readBoolean
- createParcelable
- skipUnknownField
- ensureAtEnd

The main hazard is argument order. The new calls take the parcel first and the header second, the reverse of the old scalar helpers. The compiler catches a swap, because Parcel and int are different types. The Creator argument on the parcelable reads keeps its trailing position. In AddListenerRequestCreator the names change as well: readBinder becomes readIBinder and readTypedArray becomes createTypedArray. The field ids and the constructor argument order must not move. The comment about the long constructor matters here, because the call follows the constructor's argument order, which here matches field-id order. Absent fields should still leave their defaults, and unknown ids should still be skipped by size so that a newer writer stays readable.

This swap has to happen in every creator that uses these helpers, not only this one. That includes AppConfigCreator, AppThemeParcelCreator, DataItemParcelCreator, AddListenerRequestCreator and probably others. Once they are all moved, LiveDataObserver may have no parcel callers left. Whether it can be trimmed still needs a look, since it may serve unrelated purposes.

A test should round-trip a ConditionalUserProperty through writeToParcel and the creator with all eleven fields set, including distinct values for the three longs and the three Events, so that any crossed wiring shows up. A second case should write only some fields and check the defaults: null references, zero longs and false for the boolean. A third should insert an unknown field id and confirm it is skipped and the rest still decodes. A final check should confirm that a malformed length trips ensureAtEnd instead of silently misreading.